The network change receiver still logs through the old debug builder, calling debug(tag), then data(...), then log(). The other classes being touched are moving to a single entry-style logging API, so this receiver is now out of step with them. I want it moved onto the same API so that every class writes log lines the same way. The messages, their order and the receiver's behaviour must not change. Otherwise the old builder stays in use and logging looks different from one part of the app to another.

Right now NetworkChangeReceiver writes every diagnostic line with AppLog.LOG.debug(tag).data(message).log(). That covers the permission check in hasWifiPermission, the NameNotFoundException path, onReceive, the null-context early return, the connection available/not available branches, the wifi and mobile cases, the "Network connection change happened" fallback, and the catch-all that logs "checkNetworkConnection" plus e.toString(). The other files in this change switch to beginEntry(tag) with append/appendValue/appendEscaped or appendString/appendBoolean/appendRaw and end with newline(), and ReceiverRegistry goes from SdkLog to AppLog. This class is the one left still calling the old debug/data/log chain.

I'm doing a mechanical one-to-one translation. debug(tag) becomes beginEntry(tag), data(x) becomes appendValue(x), and log() becomes newline(). I'm using appendValue rather than append because WhitelistWebViewClient maps data() to appendValue and keeps append for the fixed text() prefixes. Here every call was data(), so appendValue keeps whatever value treatment the old call gave. I could merge some of these messages or restructure the branches while I'm in here, but I'm keeping each call site separate and in the same order so the log output reads the same. In particular, a connected network that is neither wifi nor mobile still logs nothing past "Connection is available", as the existing comment says.

There are a few edge cases. nnfex.getMessage() can be null, and appendValue will now receive that null; I should check that appendValue handles it the way data() did. The string concatenation in the catch block is untouched, so that message keeps its exact text. Control flow stays the same throughout: the early return on a null context, the return true once CHANGE_WIFI_STATE is found, and the return false fallback.

Since the other classes are being moved, the old debug() entry point is probably going away. I still need to check the rest of the project for remaining debug(...).data(...).log() callers. A test should confirm that onReceive with a null context emits exactly the "onReceive" and "Context is null" entries and then returns. It should also check that hasWifiPermission returns true and logs both entries when the permission is declared, and returns false when the package lookup throws NameNotFoundException.